Several names in the user center fragment are misleading or leftover and make the code harder to read. The click callback's parameters are called t and pos. The account text is held in a variable named nickname, but it actually holds the username or, failing that, the mobile. The page indicator lookup is repeated inside its own loop. The SDK version read goes through a throwaway local. I want these cleaned up so the code says what it means, with no change to what users see.

In UserCenterFrag, the panel adapter's ItemActionHandler override uses the parameter names t and pos. These say nothing about what arrives. I'll rename them to item and position, which reads better alongside the sibling adapters that also get clearer callback parameter names. The onPageSelected listener already fetches the indicators LinearLayout into a local. Then, on every iteration, it calls findViewById again for the same view. I'll reuse the local. This removes redundant lookups and keeps the same result: a child is enabled exactly when its index differs from the selected position.

In the user block, the variable named nickname holds the username when it is non-empty and the mobile otherwise. It only feeds plugin_fmt_account, so account is the honest name. The comment about the template producing "null" when both are null still holds. I'm leaving that behaviour alone rather than smuggling a fix into a rename. In the getSDKVersion reflection path, I'll return the cast result of method.invoke directly instead of binding it to res first. The catch branch still falls back to LAST_SDK_VERSION.

Every edit is a local rename or an expression simplification. The parameter rename on the override is safe because overrides match by position. Kotlin only warns when override parameter names differ from the interface's, so I should probably check what ItemActionHandler itself declares. A test doesn't need new cases. Existing behaviour to keep pinned is this: the account line falls back to the mobile, indicator enabling follows the selected page, and a failed reflection returns LAST_SDK_VERSION.